In the reward group team fragment, the deficiency text stays blank whenever a team has no member list, and it is set only after the member conversion work is started. It should show the deficiency value for every team, including empty ones. Also, team data loaded after the view is recreated stops working.

Right now, the method that binds a team fills the row with placeholders first. It then returns early when `team.getWxhcMarketMemberDTOS()` is null, and only after starting the Rx conversion does it call `binding.deficiencyText.setText(deficiencyValue)`. So a team with no member DTOs never gets its deficiency text. The value doesn't depend on the conversion, so I'll set it right after the placeholder adapter, before the null check. That way it shows in both paths and appears together with the placeholders instead of after the subscription is set up.

Separately, `onDestroyView` calls `compositeDisposable.dispose()`. A disposed CompositeDisposable drops anything added to it later. When the fragment's view is recreated on the same instance, new conversions would be disposed straight away and the adapter would never get real members. Switching to `clear()` still cancels pending work but keeps the container usable.

A test should check two things: a team with null members still shows the deficiency text, and members still load after the view is destroyed and recreated.